Confirming a selection on a lottery picker can leave the same ticket object in the pending results more than once. The slip also lists pending tickets from every lottery, not only its own, and bought tickets stay pending after purchase. Pending tickets should be listed and bought per lottery, each exactly once, and cleared once bought.

On confirm, the eleven-selection picker adds `lottery` to the shared static `Lottery.Result` list and then finishes. If that same object is already in the list, confirming again adds a duplicate. So before confirming, I remove `lottery` from `Lottery.Result` first, and then the normal path re-adds it. I do this at the top of the confirm branch, before the "无法获取期次信息" title check. That means a confirm that is rejected also drops the ticket. That looks acceptable because betting cannot proceed in that state, but it still needs a look. After the toast "请继续选彩" I call `setResult(RESULT_OK)` before `finish()`, so a caller started for a result can tell a confirm apart from a back press. The other pickers, C01 to C08 and C10, get the same two edits so they behave the same.

The slip side matters just as much. LotteryList should filter `Lottery.Result` by `lotteryTypeId`. MainTabActivity should open the slip for the type of the first pending ticket. After a successful purchase, the bought entries should be removed. A test should pin down that a confirm followed by opening the slip shows the right lottery's title, here 双色球, and buys each pending ticket once.